When the asset extractor reads the conf.xml files that describe bundled resources, it sometimes produces wrong entries. A file that starts with a comment or a DOCTYPE before its root element gets a meaningless key. A file that lacks a bin or lm entry can take those paths from an earlier file. Each parse also leaves a file handle open. Each conf.xml should be read on its own and keyed by its real root element.

Today the loop over `confs` declares `coreKey`, `resDirKey` and `lmKey` once per directory, outside the inner loop. So a later conf.xml that has no `bin` or `lm` child probably keeps the path set by an earlier file in the same directory, and whatever uses those keys after parsing sees stale values. Moving the three declarations inside the `endsWith("conf.xml")` branch resets them for every file. The root is taken from `getFirstChild()`, and that can be a comment, a processing instruction or a DOCTYPE node. In that case `coreKey` becomes something like `#comment` and the search for `bin` and `lm` looks at the wrong node's children. `getDocumentElement()` returns the real root element, and the existing null check still covers an empty document.

The parse also wraps the file in a `FileInputStream` that is never closed. Rather than add a try/finally, I will pass the `File` straight to `builder.parse`, which opens and closes the stream itself. That also lets me drop the `FileInputStream` import. Tests should cover a conf.xml with a leading comment, and two conf.xml files in one directory where the second has no `bin` child, so its key does not pick up the first file's path.